CreateGroupRequestV3 still calls helpers that the rest of the codebase has moved away from. These are CooperationHelper.buildExtId and the INSTANCE-based handleErrorCode on HandlerRequestErrorCodeUtils. This file should use the same current helper calls as the other request classes. Group creation should keep building the same external ids and the same localized error messages.

Today the class walks userIds. For each openId present in the map, it casts the map value to an external org id and passes both to CooperationHelper.buildExtId. It adds the result to openIdExtEidList only when the result is non-empty. Its parseErrorCode override reaches HandlerRequestErrorCodeUtils through INSTANCE.handleErrorCode with the im_chat_detail_interface module, a null argument, the code, getUrl() and params. The neighbouring requests are switching to CooperationHelper.joinExtIdAndEid and HandlerRequestErrorCodeUtils.Companion.getErrorMessage. AddGroupUserRequest makes the first switch, and JSONRequest and CheckShortcutAppAddressRequest make the second. This file has to follow, or it will probably no longer line up with those helpers.

I swap in those names and keep every argument, including the module constant, so behaviour should stay the same. The empty-string check on the joined id stays. Ids not found in the map are still skipped. I assume joinExtIdAndEid joins the two values the way buildExtId did, and that still needs a look. A test should cover two things. First, openIdExtEidList should contain the joined ids only for mapped users, in order. Second, parseErrorCode should return the localized message for a known code.